The hotel meal-rates screen crashes when a slab period string has no space in it. The code expects at least one space and turns the first space into a line break. When the server sends a period with no space, it throws and takes down the fragment. The room-rates screen has the same problem. A period with no space should show on one line, and periods that have a space should still split onto two lines as they do now. Separately, the value column sometimes fails to match the key column's height, so rows drift out of line.

In both the weekday and weekend meal-rate tables, the code reads the slab period and looks up the first space with indexOf. It then rebuilds the string as substring(0, spaceIndex), a newline, and substring(spaceIndex + 1). The comments already admit the weakness. With no space, indexOf returns -1 and substring(0, -1) throws. So any period without a space crashes the screen, and the data alone decides that. The same pattern appears twice in the room-rates fragment, once as an inline setText and once split into strFirst and strSecond.

The simplest fix is replaceFirst(" ", "\n"). A single space is a literal in regex terms, so it swaps the first space for a newline. With no match, it returns the string unchanged. That is exactly the one-line fallback I want, with no branch needed. I could guard on spaceIndex >= 0, but that adds a condition at each of the four call sites for no benefit. Strings with several spaces behave as before: only the first space is replaced and the rest are kept. Leading or trailing spaces also keep the old behaviour. A leading space gives an empty first line, just as substring(0, 0) did. In the room-rates fragment, the strFirst and strSecond locals become unused once the setText call no longer needs them, so I drop them. I also rewrite the comments so they no longer say a space is required.

The height sync has its own problem. In the global-layout listeners, the key column's height is written into valueLayout's layout params, but nothing triggers a new layout pass. The existing comment claims the change "takes effect on the next layout pass", yet the listener has already removed itself, and another pass may never come. Setting the params field does not invalidate anything. Calling requestLayout() after the assignment makes the value column actually resize. This applies to both the weekend listener and the per-row listener in both fragments.

For tests, I would pin down the string conversion. "01 Jan-31 Mar" should become "01\nJan-31 Mar". A string with no space should come back unchanged with no exception. A string with several spaces should have only the first one replaced. For the layout, I would check on a device or with an instrumented test that the value rows end up the same height as the key rows once the first layout completes.